The scanner page does not load its ads for users without premium. The native slot, whose failure should bring up the premium banner, and the ad shown after a scan both go unloaded. Once the page does load them, the first scan on the page shows its interstitial, so the app-open ad test can no longer assume the first scan shows the app-open ad. The test must still prove four things on the real scan path: the app-open ad shows after a scan, it is tracked with the right screen, the result screen opens with a saved barcode, and the ad reloads for the next scan.

The app-open test builds ScannerMainActivity, idles the main looper, and finds the single ScannerFragment2. It then loads an app-open ad for the scan-result placement and waits until the manager reports it ready. Next it starts tracking ad events. It drives one scan by fetching BarcodeView's private callback field and feeding it a real ZXing decode of an encoded QR bitmap. Finally it waits for a started ScannerResultActivity and checks the barcode id and the app-open displayed, impression and hidden events.

The fragment is about to collect the premium state from its view lifecycle. For a non-premium user that loads the native slot and the scan's interstitial. With the interstitial loaded, the first scan spends it, so that scan probably no longer produces the app-open events the test asserts. Marking the user premium would avoid that, but it would probably also suppress the ads this test exists to cover. Stubbing the interstitial out would drift from the real page. I'd rather keep the real flow and let the test walk through it in order.

So I'll fold the scan into a local helper inside the test. It encodes a given text, hands the decode to the callback, waits for the result activity and returns the intent. The first scan, with "scanned,1", should show the page's interstitial, and I assert both ad_inter_displayed and ad_inter_hidden. Only after that do I load the app-open ad and wait until it's ready, so it's fresh for the second scan. Then I reset the event tracker, so the later assertions see only the second scan. That scan uses a different text, "scanned,2", so it is its own barcode with its own id. Both texts still carry the comma the parser's position reading expects, as the existing comment explains.

The test should pin down three things. The first scan goes to the interstitial. The second scan opens ScannerResultActivity with a barcode_id above zero and shows the app-open ad, and ad_app_open_hidden carries screen_name for the resolved screen. The shown ad is then loaded again, which the existing tail of the test already checks. Separately, the native-slot test should move onto the scanner page's own slot. There a no-fill failure should put a PremiumBannerView in the banner container and leave the slot's adListener null.